In BackendMessage, getAuthor takes the first participant's sid through an explicit cast to BackendParticipant. The cast seems redundant and adds an import plus a second way to fail. The author should be read straight from that first participant, with the same result.

Right now getAuthor takes backendResponse.participants[0], casts it to BackendParticipant, and returns its sid. The element type of the participants list probably already exposes sid directly, so the cast adds nothing except a failure for elements that are not a BackendParticipant. I will drop the cast and read sid straight from the first element. Once nothing else in the file references BackendParticipant, its import goes too. I am not adding a guard or a fallback author, because that would change behaviour. A plain removal keeps the method's meaning for BackendParticipant elements and just removes noise.

The empty-list case stays as it is: indexing element 0 still throws when there are no participants. The comment above the method will then be half stale. Its mention of the cast failing no longer describes the code, so it should be revisited. A test should confirm that getAuthor returns the first participant's sid for a normal response, and that an empty participants list still throws, as it does now.